On the family join page, rejecting the last pending invitation can leave its row on screen. This happens when the invitation was already withdrawn and the reload returns no members. The list should empty when the server reports no invitations, so users don't see a dead row they can still tap.

In MyFamilJoinViewModel, getMyFamilList returns early when the member list from getOutUserFamily is null or has fewer than one entry. It never touches listData in that case, so the rows already showing stay put. Rejecting an invitation reloads the list. If the server then has none left, the stale row survives, and the comment next to the reject handling admits this. The fix is to clear listData on an empty result before returning. A null response still leaves the rows alone, because it is ambiguous, and I'd rather not wipe the screen on a failed call. The doc comment and the reject-path comment both need rewording to match.

The test in MineJobsTest logs in as a second user and opens /Mine/MyFamilyJoin. It waits for 拒绝, then removes that user's row from mine_family_invites behind the page's back and taps 拒绝. It should pin that 拒绝 disappears and draw the result.